Several static helpers on ShoeboxSyncService have names that do not match what they do. setBlacklistFlag and setKeyToFilePath actually mark a filename as sent and as screen-sent. isAccountSet reports whether notifications are enabled. removeKnownKey clears a transcode failure. Callers read these names and get them wrong. Each helper should be named for its real behavior, with no change to that behavior.

Each of these helpers is a thin wrapper. setBlacklistFlag gets the account email and, if there is one, calls PhotoSyncTask.markFilenameSent. setKeyToFilePath calls PhotoSyncTask.markFilenameScreenSent the same way. isAccountSet returns SyncAccountStore.isNotificationsEnabled. removeKnownKey clears the failure through PhotoSyncTask.clearTranscodeFailure when PhotoSyncTask.isTranscodeFailed is true. The names mislead readers. In ShoeboxGcmService, the comment "an account exists and is set" wrongly describes the notifications check. In VideoScreenCollectionListActivity, the "known list" comment sits over a transcode-failure clear.

I could add clearer aliases and keep the old names, but that leaves two names for one behavior. I will rename each wrapper after the PhotoSyncTask or SyncAccountStore call it makes, leave the bodies as they are, and update every caller. That covers PhotoContentProvider, both save paths in SinglePhotoScreenActivity, GcmRegistrar, ShoeboxGcmService, SettingScreenActivity and VideoScreenCollectionListActivity. I still need to search the rest of the project for other callers. The stale comments should probably be reworded too. The null-email guard and the isTranscodeFailed check stay in place. No existing test seems likely to cover this. The main check is that the project compiles and the settings toggle still reflects the notifications preference.